The HSI colors style bottom dialog no longer builds. The color matching view model, the window-size helpers, the style adapter, the palette points, the seek bars and the dialog's generated binding have all been renamed or reshaped, and the dialog still calls the old names. It needs to work against the current APIs with the same behaviour: it edits a copy of the shared HSI palette, restores the random/manual brightness state, caches palettes per scheme, and writes everything back only on confirm. Until then the color matching screen cannot ship a working style picker.

The dialog copies the view model's shared HSI points into a local palettePoints, restores its own view model from the scheme index and the random/manual pair, and lets the user pick a scheme, a point count and a saturation value. onConfirm writes the pair back, clears the selected point, pushes the copy to the shared state and dismisses. Every one of those steps apart from clearing the selected point and dismissing touches an API that has since moved, so the failures are all at the call sites. The logic itself is sound.

On the view model side, colorPointsState is now hsiPalettePoints and setColorPoints is now updateHsiPalettePoints. The brightness pair that was brightnessPair is now hsiAdjustState. That name used to mean the selection flag, which in the fragment is now hsiSelectFlag, so I have to be sure I am reading the pair and not the flag. The two flags passed to a newly created palette, enabledState and lastModeState, become isLinked and isLocked, feeding setHueEnabled and setBrightnessEnabled as before. syncBrightness() has no direct replacement. The closest current call is syncHsiPalettePoints, which takes the points list. I pass palettePoints.points so the shared state is refreshed from the copy the user confirmed. I will need to check that it covers what syncBrightness did, since I cannot assume the two are the same.

The Windows helpers lost their one-letter names. l becomes getWindowSize and h becomes getStatusBarHeight, giving window height minus status bar minus 124 dp. Elsewhere a former Windows.h call went to getScreenHeight, so I want to confirm that the status bar height really is what this height calculation meant. The adjacent comment still says "Windows.h" and is now stale.

The rest is the shapes of the widgets and adapter. ColorMatchingStyleAdapter now exposes selectedScheme as a settable property and takes its click handler through setItemClickListener. The seek bars, both saturationBar and the count seek bar, no longer work with Kotlin property assignment for progress, so I call setProgress with the float explicitly. palettePoints takes setPointCount rather than an assignable pointCount. The binding variable is now viewModel instead of vm, and the radio group id is now manualOrRandomGroup instead of rgManualOrRandom. The observeFragmentCreated extension moved to app.flow.extension. I am keeping the order in the count seek bar: it is initialised before its listener is attached, and the listener still refreshes the stored palette for programmatic changes too.

A few details must survive this. The first value of the shared pair is still inverted into isRandomMode before restoreState, and onConfirm writes back binding.randomRadio.isChecked, so the two sides stay in step. A null manual value is still stored as 0f. The cache is still seeded at the current scheme's slot. palettePoints.selected is still cleared before the copy goes back. Dismissing without confirming must not touch the shared points, which holds as long as only the copy is edited.

A test should open the dialog with a known shared pair and palette, confirm, and check three things: hsiAdjustState holds the radio state and the manual value, defaulting to 0f; the shared palette has no selected point; and hsiPalettePoints reflects the chosen count and scheme. A second case should dismiss without confirming and assert that the shared palette is unchanged. Tapping an uncached scheme should create a palette whose hue and brightness flags follow isLinked and isLocked.